The favourites list's view holder inflates its row layout through an import with an unclear name, `lo`, and calls its method `a`. The sibling browser fragments are moving to the real androidx and kotlin library imports. This one should follow, so the code reads clearly and stays consistent.

Today `createViewHolder` in `FavouritesMediaBrowserFragment` inflates `R.layout.offline_item` through `lo.a(...)`. It passes the parent's `LayoutInflater`, the layout id, the parent and `false`, then casts the result to `OfflineItemBinding`. The name tells a reader nothing. The other browser fragments are already switching their unclear imports to `androidx.databinding.DataBindingUtil`, `androidx.lifecycle.Observer`, `kotlin.collections.CollectionsKt` and so on. Since the arguments match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, I'll change the import and make that call.

I'm keeping the cast and the same four arguments, including `attachToParent` set to `false`. That matters because RecyclerView attaches the item view itself. The other unnamed imports, such as `OfflineItemBinding` and `MediaBrowserFragment`, belong to the project, so they stay as they are. I should check that nothing else in the file still uses `lo`. A simple test would inflate the favourites list and confirm that each row binds an `OfflineItemBinding` and is not attached to the parent twice.